On the add-children screen, the list that depends on the selected class is not loaded when the class list first arrives. It is also not refreshed when the user picks a different class from the class drop-down. Tapping the class selector can crash if the menu has not been built yet. The dependent data should always match the currently selected class.

Right now, when the class entities come back, the code sets the drop-down text to the first entry and sets classCode1 to the first class's code, or null if there are none. It then builds mPopMenu. Nothing fetches the data that hangs off that class code, so the screen stays empty until something else triggers a load. The item click listener has the same gap: it updates classCode1 for a valid position, but the per-class data isn't reloaded, and UserCode1 keeps a value that belonged to the previous class. So I'll call getDataFromServeryou() right after classCode1 is first set, and again on selection after clearing UserCode1 to null, so a stale user code isn't sent with the new class.

Separately, the click handler for mPopMenu_tex calls mPopMenu.showAsDropDown for admin teachers. It does this even if the class list hasn't loaded yet and mPopMenu is still unset, which would throw. A null guard covers that.

One edge case: with no classes, classCode1 is null and the fetch still runs. That call probably needs a look to confirm it tolerates a null class code. A test should check that a fetch happens on initial load and on each class selection, with UserCode1 reset, and that tapping the selector before the menu exists does not crash.